The multi-purpose listener adapter ignores the two support-link actions: showing a topic's help page in the browser and opening the help center's community site. Selecting either one does nothing. Both should work, and an empty page address should be quietly ignored.

Today MultiListenerAdapter switches on a case number. It handles the search case by putting the query into the fragment host's search view. Every other number falls through to default and does nothing. The comments on the new branches tie them to SupportLinks: showNotice maps to case 12 and openSupport maps to case 17. So those links currently reach this switch and get dropped. I am adding case 12, which opens the query as an address through WebLauncher with a default WebLaunchOptions and uses the target as the Activity. Case 12 skips the call when TextUtils.isEmpty(query), so a null or empty address stays a no-op. Case 17 builds a KnowledgeClient from the query and passes it to the target's KnowledgeLogin.Callback.onClientReady.

Both branches cast target blindly. If a caller passes the wrong kind of object, it crashes with a ClassCastException, and I am accepting that. The callers in SupportLinks probably pass the right types, but that still needs a look. Tests should check three things: case 12 with a non-empty query launches the browser, case 12 with an empty or null query launches nothing, and case 17 delivers a client built from the query to the callback.